Every web client (sign-up, forgot-password, common profile, identity provider) builds its own Retrofit instance inline, using the same builder chain, base URL and Gson converter each time. This duplication is easy to let drift. We want one shared way to get a service for the current domain URL, and each client should behave exactly as it does today.

Right now `SignUpWeb.service` is a getter that rebuilds a Retrofit instance on every access. It uses `setting.domainUrl` as the base URL and `GsonConverterFactory` as the converter, then creates `Service`. `CommonWeb`, `ForgotPasswordWeb` and `IdentityProviderWeb` copy the same chain. I'll move it into a reified extension on `Setting` that builds per call. I'm not caching a single instance, even though that would be tempting, because a cached one would freeze the base URL. Building fresh each call keeps following a domain change, the same as the current getter does.

`SignUpWeb` keeps `service` as a getter, not a stored property, for the same reason. Its `Retrofit` and `GsonConverterFactory` imports go, and it imports `createService` instead. `CommonWeb`, `ForgotPasswordWeb` and `IdentityProviderWeb` get the same treatment. A test should check that a service picks up a changed `domainUrl` between calls, and that responses are still parsed by Gson.